The coroutine lambdas in the HandleUrisDelegate deep-link handling, and similar ones elsewhere, are typed against a project-local interface named FoldOperation. They route result unwrapping through an unrelated helper, JobRequestFactory. This makes them hard to read and ties them to code they have no business depending on. They should instead present themselves as ordinary two-argument suspend lambdas and use the standard Kotlin result helpers directly. Behaviour must stay exactly the same.

Today UriAccessInternalCheck extends SuspendLambda but implements FoldOperation. In each branch of its state machine it calls JobRequestFactory.throwOnFailure on the resumed value before reading it: in the resumed-with-label path inside the try, in the label-0 path before calling into the delegate, and in the final fallback. The sibling classes UriAccessCheck, SuspendLambdaImpl and AccountsCoroutine follow the same pattern, and AccountsCoroutine also uses JobRequestFactory.createFailure. Functionally these helpers act as the Kotlin Result helpers. Routing through a job-request factory hides that and couples coroutine code to an unrelated class.

I will make the class implement Function2<Object, Object, Object>, which is the shape a two-argument suspend lambda really has. I will call ResultKt.throwOnFailure directly and add the kotlin and kotlinx.coroutines imports these types need. I prefer this to keeping FoldOperation as an alias because the alias adds indirection without adding meaning. The control flow, including the catch that records the throwable, stays untouched. The same swap has to happen in every class that uses FoldOperation or these JobRequestFactory helpers. After that I should check whether FoldOperation and those helpers still have any callers. A test should pin that a failed resumption still reaches the catch, with the throwable kept, and that a successful value still passes through unchanged.